Choosing a background colour in the text collage screen currently overwrites the stored text colour rather than recording a background colour. The text then takes on the background's colour. Picking a background should set only the background colour and leave the text colour as it was.

Today the colour picker callback in ColorPickerListener writes the chosen colour to AppState.textColor, and the same colour also becomes the sticker view's background. Anything that later reads textColor gets the background colour, which can make the text invisible against it, and backgroundColor is never updated. The fix is to store the colour in AppState.backgroundColor and leave textColor alone. I am not adding a second write, because the picker is reached from the background button and should not touch the text at all. Other readers of these fields probably need a look to confirm nothing relied on the old behaviour.

The collage test should pin this down. Before the item click it sets AppState.textColor to Color.BLACK. After the pick it asserts that the view background and AppState.backgroundColor both equal EditorSupport.pickColour(1), and that textColor is still Color.BLACK.